The refresh-in-progress flag in the notifications screen is named ISREFRESHING, all caps. That reads like a constant, yet it is a mutable Boolean that the loader callbacks flip on and off. It should follow normal Java field naming so readers don't mistake it for a static final value. This fits a wider cleanup of unclear names across the app.

In NotificationsActivity, the ISREFRESHING field guards pull-to-refresh. The onRefresh listener restarts loader 0 only when the flag is false. onCreateLoader sets it to true. It goes back to false in two places: in onLoadFinished when the result is null or empty, and at the end of the Runnable that updates the adapter. The upper-case name suggests a constant, which hides the fact that this is mutable state shared across these callbacks. I'm renaming it to isRefreshing, matching the lowerCamel style used elsewhere in the class, such as mListView and mAdapter.

This is a pure rename with no change in behaviour. I'll keep it as a boxed Boolean and keep the package-private access rather than also switching to a primitive or making it private. Those changes might be worth doing, but they would mix a behaviour question into what should be a naming-only edit. Every use of the field has to change together, including the one inside the anonymous Runnable, or the class won't compile. I'll check that nothing outside the class refers to the old name. No new test is needed. Compiling and confirming that pull-to-refresh still can't start a second load while one is running covers it.